Dialog click handlers in the unload-offline screen, and in several other scan and unload screens, decide which button was pressed by comparing `which` against bare numbers such as 10 and 11. Nothing says which number is the left or right button, or that the two-button dialog and the edit-text dialog share the scheme. A reader has to dig into the dialog classes to tell whether a branch fires on "confirm" or "cancel", and it is easy to pick the wrong value. The button identifiers should be readable names tied to each dialog class. Every dialog must behave exactly as it does today.

Right now every `onClick(DialogFragment, View, int which)` callback in this activity branches on a literal. Launching the offline add screen checks `which == 10`. Starting the upload, pausing the data, continuing after the scan-not-complete warning, the password-gated upload check and entering the list number all check `which == 11`. The same pattern repeats in the warehouse, headless-count, receipt scan, no-head register, build-task and sealing screens. Comments in some of those places ("Button 10 goes back…", "Only button index 11 confirms") are there only because the number alone explains nothing.

The root of it is that the meaning of 10 and 11 lives inside `TwoButtonsDialogFragment` and `EditTextDialog`, and callers copy it by hand. I want callers to say `TwoButtonsDialogFragment.Which_Button0` / `Which_Button1` and `EditTextDialog.Which_Button0` / `Which_Button1`. Naming by position rather than by "ok"/"cancel" is deliberate. The same slot means different things per call site: some dialogs pass "确定" first and some pass `cancel` first, so a semantic name would be wrong in half the places. I also keep the constants on each dialog class instead of one shared holder. A callback should reference the dialog it belongs to, and the two classes should be free to diverge. Where a listener is typed as `EditTextDialog.OnClickListener` I use the `EditTextDialog` constant, and for two-button listeners the `TwoButtonsDialogFragment` one. That includes the nested two-button dialog opened from inside the password prompt.

The hard constraint is zero behaviour change. The constants have to hold the exact values the dialogs currently pass to `onClick`, which are probably 10 for the first button and 11 for the second. I need to confirm that in both dialog classes and make sure the dialogs themselves emit those same constants rather than separate literals, so the two sides cannot drift. Each replacement has to keep the same index: 10 becomes Button0, 11 becomes Button1, never swapped. Any other value passed to the callback still falls through every `if` exactly as before, whatever it means.

The change covers every caller I know of, not only this activity: `UnloadScanActivity`, `UnloadNewSealingScanActivity`, `UnloadNoPaperSealingScanActivity`, `BuildTaskActivity`, `BuildTaskSiteActivity`, `NoHeadRegisterActivity`, `HeadlessCountActivity`, `ReceiptSendAndReachScanActivity` and `WarehouseActivity`. Mixing literals and names would defeat the purpose. The explanatory comments that still cite "10" and "11" stay accurate as long as the values don't change. I should search the project for any remaining `which == 1x` comparisons I haven't touched.

A test should pin the constant values themselves: Button0 equals 10 and Button1 equals 11 on both dialog classes. It should also check that clicking each button in each dialog delivers the matching constant to the listener. For a couple of representative screens, pressing the second button in the upload-confirm edit-text dialog should still reach `uploadUnload`, and the first button in the offline-add prompt should still launch the add screen.